Nothing tests how the call log screen's data is filtered by call type, restricted to given numbers, paged by date and folded into groups per number. I want that covered against a fake call log, so regressions in what users see get caught.

The fake provider in CallLogAndContactRepositoryTest backs the call log with one SQLite table. Today that table has only _id, name, number, date, type and new. That is enough for the repository test, but CallLogData.queryCallLogs probably also asks for the call duration and the cached number type and label. Against this table SQLite would fail with a missing column before any filtering logic runs. I would rather widen the shared TestCallLogProvider than write a second fake in the new test. The new columns have to be spelled the way the platform names them (duration, numbertype, numberlabel) so the provider's column constants resolve. Existing inserts that skip them just get nulls, so the current repository test should be unaffected, though I'll rerun it.

The new test registers the provider under CallLog.AUTHORITY and inserts a few calls with distinct dates and a mix of types. It should pin down several things. Results come newest first. Consecutive calls from one number with the same type fold into one entry whose children hold the older calls. The incoming/missed and outgoing filters each keep only their own types. Passing a list of numbers restricts the results to those numbers. A page start date returns only older rows. The "EOF" marker appears only when a page comes back short of its limit.